The analytics event and logger types are imported from different packages in different screen files: app.analytics, app.logging, app.enums, shared.analytics and others. The same types should resolve from one consistent location everywhere, and coroutine bodies should use the standard suspended marker instead of an unclear alias.

In ListViewSwitchLogger, AnalyticsEvent comes from app.analytics and EventLogger from app.logging. Other screens reach the same concepts through app.enums, shared.events, logging, events.EventType or an EventLog class. I am settling on events.AnalyticsEvent and analytics.EventLogger as the single home, so this file's two imports move there. The k method also binds its COROUTINE_SUSPENDED local through the unclear c6.a_2 type. I am switching it to the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons, as in the sibling coroutine classes, and leaving that unused local in place.

The logic stays as it is: it still logs USER_DID_SWITCH_TO_LIST_VIEW with an empty parameter map. Still to check: every constant these screens use, such as the map-view switch event, exists on events.AnalyticsEvent, and getEventLogBlock is on analytics.EventLogger. A test should confirm that the list-view switch still reaches the registered log block with that event and an empty map, and that the whole project compiles with no stale imports left.